The transit screens call presenter functions by hand-typed strings: the presenter name "PstMainTransit" and paths such as "PstMainTransittrack", "PstMainTransitaccredit_search", "PstMainTransitpay" and "PstMainTransitquery_item". Each path string appears in several places in one fragment: the call, the provide branch and the success or failure branch. One typo breaks a call without any error, and renaming a function means hunting through many fragments. The task is to make these presenter names and paths come from one shared, compiler-checked definition. The behaviour of each screen must stay the same.

Today TransitMapFragment starts the track query with quickFunction("PstMainTransit", "PstMainTransittrack"). In onMvpSuccess it matches the same literal, draws the tracks, and then fires "PstMainTransitaccredit_search". provide() matches both literals again to return transitEntity. Each path therefore lives in three places in this file alone. The same pattern repeats in TsWaitPayDetailFragment (pay), ConfirmReceiveFragment (confirm_receive_enable and confirm_receive_disenable) and TransitListFragment (query_item, pay, query_list). Nothing ties these strings to the presenter that serves them, so a typo in any one copy only shows up at runtime, when the fragment never gets the callback.

The presenter already owns these functions, so it is the natural home for them. I'll expose PstMainTransit.NAME and FUNC_* constants there and import PstMainTransit into each fragment. A separate constants holder or per-fragment private constants would be the obvious alternatives. The fragment-level option still lets the copies drift apart between files, and a separate holder splits the names away from the code that handles them. The constants must keep exactly the current values, for example "PstMainTransit" plus "track", so the routing through message.to().path() is unchanged. I still need to check how the presenter builds its paths, so the constants match what it emits. In ConfirmReceiveFragment I'll also rename the local variable from method to path, for consistency with the other fragments.

Every fragment that uses these literals has to move over, including ones I haven't opened yet. A project-wide search for "PstMainTransit" in string form should come back empty when I'm done. A test should assert that each FUNC_* constant equals its old literal, so the switch cannot silently change routing.